When the splash screen goes into the background while the Google Play services error dialog is up, that dialog stays attached and can leak or pop up stale when the user comes back. The session check's observer registration also outlives the screen once it stops. Leaving and returning to the splash screen should behave cleanly, with no leftover dialog or stale callbacks. The flow should simply restart on resume.

Today onPause dismisses only alertDialog, and onStop only removes the activity as an observer of TMCEngine and resets isPlayServiceCheckDone. The dialog from GooglePlayServicesUtil.getErrorDialog is held only in a local variable (oddly named diaog), so nothing can dismiss it when the activity pauses. Its cancel handler is the only path that moves the flow on. The activity also observes SessionManager, probably because the engine starts a session check when it begins. onStop never removes that registration, so a session result can arrive at a stopped activity. The same gap exists in NewClientFragment's onDestroy, which needs to drop its SessionManager observer too.

I'll keep the error dialog in a field and dismiss it in onPause next to alertDialog. That keeps one pattern: dismissing on pause means neither the OK nor the cancel handler runs. The existing design already counts on onResume repeating the check because the flag stays false. I could track which dialog is showing in some other way, but the code already treats "dismiss and recheck" as the recovery path, so I follow it. In onStop I'll delete the SessionManager observer next to the TMCEngine one and update the comments. Tests should pin down two things. Pausing with the play services dialog up leaves it not showing, and resuming shows the check again. A session notification after onStop must not reach the activity.